The client test suite has no coverage for two visible behaviours. The first is the dodge shadow and projectile trail rendering. The second is the button and scroll behaviour of the multi-cheat rod's selection screen. A regression could hide a dodge afterimage, leave it lingering, drop the Frost projectile's trail, or make the rod screen's ALL, increment, MAX and NONE buttons save the wrong values on ESC, and nothing would catch it. I want end-to-end client tests that drive a real frame and real mouse input. They should check what is drawn and what selections end up on the held rod.

The client test class already builds scenes by placing the camera with at, laying a floor, spawning mobs with mob, ticking, and checking rendered geometry through drawn with a RenderType. The last test deals with a zombie's tickrate clearing once its target is set to null. Nothing yet covers the dodge afterimages or the Frost projectile trail. Nothing drives the rod GUI with the mouse and reads back the NBT it writes. Those features live in other code, and this test file is the only place they get checked through a real frame.

For the dodge I set the zombie's persistent "Dodge" counter to 2 and hit it with generic damage for 1. Its health should stay at 20. After one tick I render a frame and expect geometry in the entity's own translucent texture layer. After seven more ticks, eight in all, that layer should be empty. So shadows should last at most seven ticks, and I probably want that bound exact. Next I spawn a Frost projectile, pin its position, and give it a velocity of 0.5 along x. After four ticks I expect at least eight quads drawn with the white concrete texture. I check a lower bound and not an exact count, so the trail can change in length or segment count without breaking the test.

For the rod screen I'm adding small helpers instead of repeating input code. click moves the mouse and presses and releases the left button. rod right-clicks to open the screen, runs the supplied interaction, and presses ESC. It then sleeps briefly and renders and ticks so the save packet is handled. It asserts that no screen is left open and returns the "RodSelections" compound from the main-hand item. v reads one cheat's value from that compound by its definition name. The coordinates are tied to the screen layout at the test's window size, so a layout change would break them. That is a cost I accept for driving real widgets.

There are three scenarios. The first is ALL then the increment on the first entry: chaos 1, damage cap 0, webber 0. The second is MAX: chaos 2, potion firing 3, webber 0. The third is NONE, then a scroll of one notch down (said to move two rows), then the first visible entry: chaos, rebellion and webber read -1, 0 and -1. Selections carry over between opens, and each assertion relies on the state the one before it left behind. The repeated renderFrame calls after scrolling are there because the scroll is probably smoothed. Without them the click would land on the wrong row.

I need imports for Vec3, CompoundTag and CheatDefinition. MULTI_CHEAT_ROD, FROST_PROJECTILE and the cheat constants are probably already statically imported, so that still needs a look. The tests should pin the shadow lifetime, the trail's visible geometry, and the saved values each button produces.